The profile-save test in AccountTest checks the server by polling it over and over with sleeps until the new display name appears. This is slow and timing-dependent. It also never confirms that the screen reported the save. The test should wait for the app's own confirmation, then check the server once.

Right now the test sets the gender and birth date, fires the first command on settings, and then loops. It does up to 30 rounds of a 100 ms sleep followed by a searchProfile request, stopping once the dpn reads "Ann Le". A null answer just counts as not yet. So the test is really guessing when the save lands. It never looks at what the UI does after the save, and it leaves the settings screen open.

I want the test to wait on the app's own signal. When the save finishes, an AlertDialog comes up. I'll wait for that dialog on top using the same Emulator waiting helper the other tests in this batch move to. Then I'll close it, close settings so later tests start clean, and make one request, asserting that dpn is "Ann Le". Because the dialog only appears after the server has answered, one fetch should be enough. A missing or wrong answer then fails plainly instead of being retried. The test pins down both parts: the user is told the save happened, and the server holds the new name.